In the image browser pager, large images are loaded from the local file even when the item's real path differs from the path that was checked. Releasing a page, or all active pages, can also cancel the load for the wrong media item, or for none. Large images should load from their real source, and each cancellation should target the item that view actually shows.

When the large-image branch runs, the code always calls setImage with ImageSource.uri(Uri.fromFile(checkFile)). That ignores realPath even when it is set and differs from fPath. I will keep the file URI when realPath is null or equal to fPath, and otherwise pass realPath directly to ImageSource.uri. Null is the edge case, so the null check comes first.

On release, destroyItem looks up the bean with browseItems.get(position). If the list has shifted since the view was bound, that index can point to a different item than the one the view is loading. The view already carries its bean under the R.id.mis_multibrowsebean_tag tag, so I read it from imageView's tag. releaseViews reads that tag from the PreviewItemView container itself. The tag is probably set on the inner current view, so the container lookup likely returns null. I will read it from itemView.getCurrentView() instead. I still need to check where the tag is written so that the two lookups match it.

A test should do three things. It should check that a distinct realPath reaches ImageSource. It should check that cancelImageLoad2 receives the bound bean after the list is reordered. It should check that releaseViews passes a non-null bean for each active view.